The codebase has piled up redundant conversions and casts that lint and IDE inspections keep flagging, such as wrapping values that are already strings in another string conversion. The warnings should be cleared without changing what any screen shows or any query returns.

In the database helper, two lookups pass their bind value through String.valueOf before handing it to rawQuery: the score query filtered by Score_Tbl_FIELD_GAMETYPE, and the verse query filtered by Tbl_FIELD_CURRENT_DATE. Both `type` and `date` are already Strings, so the wrapping adds nothing, and I can put them straight into the selection-args array. The sibling cleanups elsewhere are the same kind of thing: casts on findViewById, toString on Strings, a raw ArrayList that forces casts, and a bare 29 where Build.VERSION_CODES.Q reads better.

The one behavioural difference is null. String.valueOf on a null String gives the text "null", which simply matches no rows. Passing null directly probably makes the binding fail instead. I need to check that every caller of these two methods supplies a real game type and date string. A test should confirm that both lookups still return the same rows for a known type and a known date.